The vehicle list screen's click handlers carry dead code. The group-click handler fetches the clicked group and never uses it. The child-click handler fetches the child string and never uses it. It also compares childPosition against a local `a`, which is always 0, plus an offset. This raises unused-variable warnings and makes the real child-position mapping (4 = Last Location, 5 = Tracking Options, 6 = Reports, 7 = Alerts) harder to read. The wanted outcome is a cleaner handler with identical click behaviour. This is part of a wider warning cleanup across the app.

Right now onGroupClick casts adapter.getGroup(groupPosition) into a local `group` and then just returns false so the default expand and collapse still happens. onChildClick does the same with adapter.getChild into `child`. It also declares `int a=0` and compares childPosition to a+4, a+5, a+6 and a+7. Nothing reassigns `a`, so those are the constants 4 through 7. The comment above the chain already describes the mapping in those literal terms.

The cleanup is to drop the two unused lookups and the `a` variable, and to compare childPosition directly against 4, 5, 6 and 7. I'm choosing the literals rather than keeping `a` as a named base offset. It only ever held zero, and the comment gives the position-to-action mapping itself, so the literals now agree with the comment. Named constants for the four actions could come later, but that goes beyond removing warnings. The getGroup and getChild calls look like plain adapter lookups with no side effects I'm relying on, so dropping them shouldn't change behaviour. I'd still confirm the adapter's implementations don't do any lazy loading there. The `b` and `ids` locals, the position + 1 mapping to vpndtls ids, and the startActivity calls all stay exactly as they are.

This fits the wider sweep of unused reads and casts in the other activities and services, so this file needs nothing else. A test should pin down the behaviour. Tapping child 4 should open Last Location for the group's position + 1 id. Children 5, 6 and 7 should route to their branches. Taps on children 0 to 3 should do nothing. Tapping a group should still expand and collapse it.